The injector wiring for BaseNavHostActivity is not usable as a Dagger module today. It has no module or subcomponent annotations, its binding method is never registered in the injector map, and its inject and create methods use raw AndroidInjector types that accept any Object. Dagger should be able to build it and register its factory for BaseNavHostActivity, and a wrong target class should fail at compile time.

Right now CommerceActivityBuilderModule_ContributesBaseNavHostActivity is a plain abstract class. Its bindAndroidInjectorFactory method has no binding annotations, so Dagger never contributes the factory to the class-keyed injector map. The nested BaseNavHostActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory overrides create(Object) and returns a raw AndroidInjector. As the doc comment notes, any Object passes the compiler, and with no @Subcomponent annotation Dagger would not generate the subcomponent anyway. I'll make the class a @Module that declares the subcomponent. The bind method gets @Binds, @IntoMap and @ClassKey(BaseNavHostActivity.class). The subcomponent becomes a @Subcomponent extending AndroidInjector<BaseNavHostActivity>, with a @Subcomponent.Factory that extends AndroidInjector.Factory<BaseNavHostActivity>.

With the type parameter in place, the hand-written inject and create overrides are no longer needed, since the inherited generic signatures cover them. The fragment builder modules for BasePagerFragment, BaseRecyclerViewFragment and GenericPopUpDialogFragment have the same raw-type problem and get the same fix. I should still check that the parent component includes this module. A test should build the component and confirm that a BaseNavHostActivity instance gets injected through the map.